Several screens, including the splash screen, pass `mContext` to Glide with a redundant `(Context)` cast, which also drags in an otherwise unneeded `Context` import. The cast is noise and hides whichever `Glide.with` overload is actually chosen. Call sites should pass `mContext` directly, with the leftover imports gone.

In `SplashActivity`, when an advertisement exists, the code sets `timeSecond` from `advertise.getSecond()` and then loads `advertise.getAdsUrl()` as a bitmap via `Glide.with((Context) mContext)`. The cast appears to be the only use of the `android.content.Context` import. `ScreenUtil.dip2px(mContext, …)` in another activity accepts `mContext` without a cast, so `mContext` is probably already declared as a `Context` or a subtype in `BaseActivity`. In that case the cast does nothing. If it is declared as an `Activity`, dropping the cast lets Glide choose its `Activity` overload and bind requests to that lifecycle. I still need to confirm the declared type.

I'm removing the cast and the import instead of adding a helper, because a plain call is simpler. The same cast shows up in `LiveIntroDialog`, `LivePlayBackActivity`, `LocalPhotoActivity` and probably other files, so I'll remove it everywhere. A compile check plus a manual run of the splash ad, to make sure the image still loads, is enough.